When the app is started from an intent that carries a "TAB" extra (for example, 3) on a first start, it should open on that tab. Today the test suite has no check for this. We need a test that confirms the requested tab shows and the default trend tab stays hidden, so this deep-link behaviour cannot silently regress.

The start tests in StartAuthTest cover login and restarting with the tabs that match the user's type. None of them covers a launch intent that names a tab. The launch intent can carry a "TAB" extra, and on a first start MainActivity probably should honour it, not fall back to the trend fragment. I want a regression test that builds the package's launch intent from BuildConfig.APPLICATION_ID, adds "TAB" set to 3, starts MainActivity with it and settles. It then asserts that fragmentOrder is not hidden and trendFragment is hidden.

I am checking only visibility, because that is what tells the user which tab is shown. Mapping 3 to the order fragment is my reading of the tab indices, and I still need to confirm it against how MainActivity reads the extra. If the activity ignores the extra on a cold start, this test will expose that, and the activity code then needs a fix.